The upload flow uses bare numbers as Handler message codes, 9006 to start the next file upload and 9002 for an upload result. They are repeated across the activity, the adapter, the handler and the uploaders. That makes the flow hard to follow and lets senders and receivers drift apart. The codes should come from one shared definition, and behaviour should stay the same.

In PlayListActivity, three places ask UploadHandler.instance to pick the next file by sending the empty message 9006. UploadHandler switches on 9006 and on 9002 as plain integers, and its exception path also checks message.what against 9006. The adapter and both FileUploader classes build the same numbers by hand. Nothing ties a sender to its receiver, so a typo in one place would silently break uploads. I'll send through the named constants in ACIMConstants instead, Handler_What_file_upload and Handler_What_FileAPI_UploadFile. That needs the import in each file. UploadHandler uses these values as case labels, so they must be compile-time constants. I won't give each class its own private field, because that only moves the duplication around.

The constants must keep the old values, 9006 and 9002. Other messages may still use the raw numbers, and those senders would stop matching if the values moved. I still need to search the rest of the project for any leftover literals. A test should check both values, and check that a file-upload message still makes the handler pick the first entry in status 2 when there is no current file.